The movie screen crashes when a D-pad key is pressed while no view has focus. The key handler reads the focused view's class without checking that a focused view exists. Key presses with nothing focused should simply skip the banner auto-flow handling, not crash the app.

The key handling in MovieActivity calls getCurrentFocus().getClass() in both branches of its if/else-if. The code compares the class string to "class com.fouse.MovieContainerIndex" to stop the banner flow on key 19 (up), and to "class com.fouse.HomeItemContainer" to restart it on key 20 (down). getCurrentFocus() can return null, for example while the layout is still settling or after a focused view goes away. When it does, the first call throws a NullPointerException and the activity crashes.

I'll add a null check at the start of each condition. That keeps the existing class-string matching and branch order as they are. When nothing is focused, neither branch runs. I could store the focused view once in a local variable, which would be tidier, but a short-circuit guard in each condition keeps the change as small as possible. A test should send key 19 and key 20 with no focused view and confirm there is no crash. It should also confirm the banner handling still fires as before when a MovieContainerIndex or HomeItemContainer holds focus.